The MaterialCenterBinding view-binding class looks up its views through `R.ViewId.*` constants, and sibling binding classes do the same. View ids belong under `R.id`, so these lookups should use it. That keeps each binding pointing at the id its layout actually declares.

Right now `bind` sets `id` to an `R.ViewId` constant and then calls `ViewFinder.findDescendant(rootView, id)` for `m_magic_indicator`, `m_search_fl`, `m_view_pager` and `progress_bar`. If a lookup returns null, it breaks out of the `missingId` block. The comment there says `id` still holds the failing resource afterwards, so the error message can name the first view that was not found. The problem is only where the ids come from. View ids live under `R.id`, and `R.ViewId` is an unclear name that does not match the standard resource class. So I'll switch each reference to `R.id.*` and keep the lookup order, the break logic and the message behaviour as they are.

The same pattern appears in the chart, works, scene-sort, hot-scene-sort and select-template bindings, so they need the same rename. Leaving any of them on `R.ViewId` would be inconsistent. One edge case is `progress_bar`, which has no `m_` prefix, so I'll confirm the layout still declares it under that exact name. A test should bind an inflated layout and check that every field resolves. It should also remove one view and check that the exception names that view's id.